The database has moved from Oracle to MySQL, but the paging helpers in SqlTool still build Oracle-only SQL around `rownum`, so every paged query fails on MySQL. Paging should work on MySQL and return the same rows per page as before, keeping any requested ordering.

Failures are also hidden today. The existence check and the row count swallow query errors and return false or 0, which look like real answers. Those errors should reach the caller. A failed query should also not be replaced by a NullPointerException raised while cleaning up.

Both paging methods wrap the caller's SQL in an Oracle construct. It is a subquery that selects `rownum as my_rownum` and keeps rows where `my_rownum > startNum and my_rownum <= endNum`. The ordered variant puts `orderSql` inside that subquery so the numbering follows the requested order. MySQL has no `rownum`, so on the new database these statements cannot run. The cleanest equivalent is MySQL's two-argument `limit`. `limit startNum, endNum - startNum` skips startNum rows and returns the rest of the window, which is the same half-open range (startNum, endNum] as the rownum filter. The early return when `pages == 0` stays, and it still runs before any paging SQL is built. For the ordered variant, `orderSql` goes directly after `nowPageSql` and before the `limit`, so the page is cut from ordered rows.

Appending a plain `limit` also removes the wrapping subquery. The `my_rownum` column therefore no longer appears in the result set. Whatever copies columns from `ResultSetMetaData` into each row's Properties probably picked that column up before, and it will now see only the caller's columns. Column labels change case too. MySQL reports them as written, such as lowercase `id`, where the Oracle-style path gave uppercase names. Any code that reads row properties by name needs a look.

The error handling has two problems. The boolean check built on `bReturn` and the count built on `row_len` catch `Exception`, print the stack trace, and fall through. A broken query then looks like "no match" or "zero rows", and the comments even describe that as the contract. I want both to rethrow, and I will update the comments to say a failed query reaches the caller. The methods' `throws` clauses and their callers still need checking for this. The second problem gets worse once exceptions propagate. If `executeQuery` throws, `rs` is still null, and the finally block's unconditional `rs.close()` raises a NullPointerException. That replaces the real error and is swallowed or reported by the surrounding cleanup. Guarding `rs.close()` with a null check in every finally block that has this pattern keeps the original SQL error intact.

I considered keeping the subquery shape and numbering rows with a MySQL user variable or `row_number()`. That adds complexity and depends on the server version, while `limit` gives the same window directly. The edge cases to keep in mind are these. The first page has startNum 0. The last page may be partial, and `limit` simply returns fewer rows there. The row count for the limit is `endNum - startNum`, and its correctness depends on how those bounds are computed earlier, which stays the same.

The existing test runs against an in-memory H2 database in Oracle mode, which no longer reflects the target. It should connect through `SqlTool.getConnection`, use a temporary table so nothing is left behind, and read rows by the lowercase `id` key. It should pin down that seven rows with a page size of three give count 7, 3 pages, and the right ids on the first page. It should also check the middle and final partial pages, and confirm that the ordered variant returns ids in the requested order.